The geo helper class is named and typed around an old point model, and it has no way to turn a speed in km/h into metres per second. The location model is being reorganised into a plain location plus a variant that carries accuracy. The distance utilities should take that location type, use names that say what they compute, and offer the speed conversion, so callers do not each write their own.

Right now GeoUtils exposes distanceBetween(GeoPoint, GeoPoint), which unpacks latitude and longitude and passes them to haversineDistance. That method returns a great-circle distance in metres using an equatorial radius of 6378137.0. The new model has a Location class with the same getLatitude and getLongitude accessors, and a LocationWithAccuracy subclass. So the class can take Location directly, and an accuracy-carrying fix can be passed without converting it. I'm renaming the class to DistanceCalculation, with locationsToDistance and pointsToDistance, so the names describe the inputs. I'm leaving the haversine math untouched, because only the signatures and names move. I'm also adding a km/h to m/s conversion, dividing by 3.6, since speed comparisons against metres need it.

Every caller of GeoUtils, distanceBetween, haversineDistance and GeoPoint probably needs updating, and those call sites still need a search. Tests should pin the documented example, one degree of latitude on a meridian being about 111,319 m. They should also check zero distance for identical points and that 36 km/h converts to 10 m/s.